Episode items in the list look wrong after scrolling. When a recycled episode view that was shown in the enlarged or resized style is reused for an ordinary short episode label, it keeps the old width and text size. Ordinary episodes should always look the same as a freshly created item, in both normal and pop mode, however the views are reused.

The bind method has a special branch. In it, the episode text view's layout params are adjusted, probably only when not in pop mode, and the text size is set to 15f. The other branch only sets the size to 16f when the item is longer than 4 characters. Nothing resets the width, and nothing resets the size for short items. Because these views are recycled, a view that went through the special branch keeps that width and 15f text when it is later bound to a normal short label. The cause is one-way styling: the code sets attributes but never restores them.

My plan is to record the view's starting text size and layout width in the constructor, after the second setSize call, so they match what pop mode really produces. The else branch then puts them back. For a non-pop item it restores the width, and for labels of 4 or fewer characters it restores the text size. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. I prefer this to hard-coding an sp value, because the real default comes from the layout and setSize, and a guessed constant could drift from them. Long labels still get 16f. A test should bind the special item, then rebind the same view to a short label, and check that the width and text size match a fresh view in both pop and non-pop mode.